In VideoDyItemActivity the bottom sheet measures its content with bare zeros as measure specs, and a comment has to explain that zero means UNSPECIFIED. The sheet should keep behaving exactly as it does, with the intent plain in the code. This matches the cleanup of magic numbers elsewhere.

Before setting the peek height, the bottom sheet code calls parent.measure(0,0). It relies on a spec of 0 decoding as UNSPECIFIED with size 0, so the content reports its natural height. That height then feeds setPeekHeight and the whole sheet shows at once. The code works, but the reader needs the comment to know that a zero spec means unspecified. The same cleanup is going into SplashActivity, where raw API levels are becoming Build.VERSION_CODES names.

View.MeasureSpec.UNSPECIFIED is also zero, so passing it for both width and height keeps behaviour identical. I'm not building the specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That yields the same value and only adds noise. The comment gets shorter because the constant now says what it used to explain. Nothing else in the method changes, and there is no behaviour to test. Opening the sheet and checking that it still shows fully is enough.